Tapping a video in the feed sometimes opens the player with a broken or truncated URL. This happens when the play URL carries its own query string or special characters. Playback should work for any play URL. Separately, a video item's cover image can stay hidden after the view is recycled from another item type, and it should always show for video items.

In the video branch of VideoViewBinder, the click listener builds the router URI by concatenating URIProtocol.VIDEO_PLAY, "?videoUrl=", and the raw item.videoInfo.videoPlayUrl. Suppose the play URL contains '&', '?', '#', '=' or spaces. The router then probably splits it into extra parameters or drops the tail, so the player receives a mangled videoUrl. The fix is to percent-encode the value with android.net.Uri.encode before appending it. I'm not building the whole URI with Uri.Builder because the existing code and WBRouter.navigate take a plain string prefix. Encoding only the parameter value keeps the call the same. I still need to check that the VIDEO_PLAY handler reads videoUrl through a decoding accessor such as getQueryParameter and not by manual string splitting. Otherwise it will receive an encoded URL.

The same branch sets playIconView to VISIBLE but never photoView. The else branch probably hides photoView, so a recycled holder can show the play icon over an invisible cover. I'll set photoView to VISIBLE alongside it. A test should navigate with a URL that has its own query string and assert the player receives it intact.